This class has picked up confusing local and parameter names and some needless noise. HTTP streamer session copies are still called "cupertino" even though they cover every HTTP streaming protocol. RTP sessions are looped over as "chunkSession", setters take a generic "param", and mediacaster stream names are called "transcodeName" when nothing is transcoded. There are also casts the compiler doesn't need, and temporary booleans that exist only to be returned. The class should be cleaned up so each name says what the value is. Behaviour must stay exactly the same, so later changes are easier to review.

Several names in this class no longer describe their values. In the two I/O performance methods, the list copied from `httpStreamerSessions` or `httpStreamerSessionsByProtocol` is called `cupertinoSessionsCopy`, and the protocol index derived from `connType` is `cupertinoProtocol`. The switch maps 2 to 1, 3 to 0 and 4 to 2, so the index spans more than one HTTP protocol. The RTP loops reuse `chunkSession` for an `RTPSession`, which reads like the HTTP loop just above it. `setName` and `setAcceptConnection` take a parameter called `param`. The domain parser trims each token into `carg`. The mediacaster start loop and `stopMediaCasterStream` call a plain stream name `transcodeName`.

I'll rename these to what they hold: `httpStreamerSessionsCopy`, `sessionProtocol`, `rtpSession`, `appName`, `acceptConnection`, `domain`, `realStreamName` and `streamName`. The setters already assign through `this.`, so naming the parameter after the field is safe and matches the usual setter style. Renaming a parameter in an overridden method such as `stopMediaCasterStream` doesn't affect the interface, because Java doesn't bind parameter names across an override. I'm keeping `chunkSession` in the HTTP loops because it still fits there; only the RTP loop is misleading.

Next are the redundant constructs. The `(Set<String>)` cast on `moduleList.getModuleItems().keySet()` in `notifyModuleLoadAll` and `notifyModuleUnloadAll` is only unnecessary if `getModuleItems()` returns a properly generic map. I need to confirm that return type before removing the cast. If it returns a raw `Map`, dropping the cast stops the enhanced for loop from compiling with a `String` variable.

The `(double)` cast in `updateLoggingDuration` can go because `uptimeTimer.getTime()` is divided by the double literal `1000.0`, which promotes the operand anyway. The result is the same unless `getTime()` returns something unusual, which is worth a quick look.

`isLiveStreamTranscode` and `shouldDvrRecord` each store a boolean in a local named `transcode` and then return it. In `shouldDvrRecord` the name is simply wrong, so returning the expression directly is clearer and changes nothing.

I'm deliberately not touching the `FileChunk.getChars(...)` and `Base64.insert(...)` arguments or the order of the string concatenation in the log calls. Only the variable name inside those expressions changes, so the log output is byte-for-byte the same. The locking around the copies, where the lists are copied under `clientsLock.readLock()` and counters are added outside the lock, also stays as it is.

The same clean-up fits the neighbouring classes. In the startup streams monitor, the field holding the full application instance name is called `streamName`. The logger's `dataFields` and `fileName` parameters actually carry a category and an event. The factory's `mName` is really a logger name. Renaming those together keeps the vocabulary consistent across the call chain into `startMediaCasterStream` and `stopMediaCasterStream`.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. I also want existing coverage of the I/O performance aggregation to still pass, especially the mapping of `connType` 2, 3 and 4 to protocol indexes 1, 0 and 2, the bounds check against `httpStreamerSessionsByProtocol.length`, and the empty-list case where the copy stays null. A test that `setName` and `setAcceptConnection` still update the fields would catch a shadowing mistake. A test that `isLiveStreamTranscode` returns false for a transcode result, and that `shouldDvrRecord` returns true, pins down the simplified returns.